VipPayActivity still calls the wallet layer through `activity.WalletRequest`, while the other wallet screens are moving to `activity.WalletLogic`. VIP purchase should go through the same wallet entry point as those screens, so every wallet action uses one consistent layer and the app keeps compiling.

In VipPayActivity the purchase handler reads `payTypeGroup.getCheckedRadioButtonId()`. If WeChat is checked it calls `WalletRequest.getInstance().buyVip` with `ACTION_BUY_VIP_BY_WECHAT`, `buyType` and "1". In every other case, including when nothing is checked, it calls the same method with `ACTION_BUY_VIP_BY_ALIPAY` and "2". VipInfoActivity, ATBankCard and ATBillList are switching their calls to `WalletLogic.getInstance()`. If this screen keeps the old class, it is the one holdout, and it probably stops compiling if `WalletRequest` goes away.

The fix is a plain rename: change the import and both `getInstance()` call sites. The method name, action strings and pay-type codes stay exactly as they are. I still need to confirm that `WalletLogic.buyVip` has the same signature (action, buyType, pay-type string) and still routes results to `multiAction`. This file also uses WeChat pay classes, and `WXPayOrder` is moving to `driver.entity` elsewhere. I need to check whether this file imports it too. A test should pin down both branches: a WeChat selection sends "1" with the WeChat action, and an unchecked group falls through to "2" with the Alipay action.